The shared-preferences helper in the util package is named SharePerefenceUtils, which is a misspelling of "Shared Preferences". Anyone searching for it by the Android term will miss it, and the typo keeps spreading as new screens copy the import. The helper should carry the correctly spelled name everywhere it is used, and its behaviour should stay unchanged.

This customer detail fragment reads login data through SharePerefenceUtils.getBySp in two places. initview reads "userId" and "token" from "userdata" once and keeps the token for action requests. httpkhxq reads "token" again on every load before building its request map. The only problem is the misspelled class name. Here it appears in the import and at both call sites. The same pattern shows up in BaseActivity, several fragments and adapters, and other files as well.

I'm renaming the helper class itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing and let the typo live on. Because the class is renamed, every import and call must move in the same change, or the build breaks. After editing I still need to search the project for any leftover reference to the old name, including any in non-Java resources. The getBySp arguments and return values stay exactly as they are, so token loading should behave the same. The check is a clean compile and no remaining reference to the old spelling.